Two player problems need fixing. A horizontal drag to seek overshoots. Every move event during the drag applies its offset to wherever the earlier events already left playback, so one drag jumps much further than its length suggests. The drag should move once, by its length, from where it started. Separately, tapping Next on the last video leaves the player pointing past the end of the list. Share and Previous then act on the wrong item. The last video should stay current.

In the scroll handler, the seek branch takes player.getCurrentPosition() as its base and adds the offset derived from deltaPercent, which is computed from oldBright against playerView.getWidth(). The offset is probably the distance from the point where the drag began, not the step since the last event. Each call also seeks, so the next call reads a position that already includes the earlier seeks, and the offsets add up. I will keep a seekStartPosition field, with -1 meaning "not captured yet" like startVolume. The first scroll event of a drag fills it from the current position, and every event after that computes from it. endGesture resets it to -1 next to startVolume and brightnessLevel, so the next drag captures a fresh base. This avoids reworking how the offset is measured. The scale comment and the bounds stay as they are.

For Next, currentIndex is incremented before the bounds check, and on overflow the else branch only disables nextButton. That leaves the index at videoCount. I will decrement it back in that branch, so the last item stays current and on screen. Previous still re-enables next. The comment above the increment has to describe this new behaviour. The other code that reads currentIndex after Next probably needs a look to confirm nothing relied on the overflowed value.

The tests should pin down exact numbers. A half-width drag from 0, spread over several move events, should land at exactly 50 000 ms and show "+50s". Pressing Next at the last item and sharing should still share the last video.